The composable lambdas in this codebase call the Composer through short, meaningless method names: p, f, g, y, l, w, L, h, i and m. Someone reading ColumnItem or its sibling content classes cannot tell which calls open or close a node, which read the key hash, and which skip the group. We want every such call to use the Composer's real, descriptive API names throughout. Behaviour must not change. The point is that the node-emission and skip logic can be read, reviewed and safely edited.

In ColumnItem's invoke, the Composer is driven entirely through one- or two-letter methods. The changed-check on rowScope picks mask 4 or 2. The long key hash is folded with Long.hashCode, and the composition local map is read. There is a null-applier guard that calls ComposablesKt.invalidApplier() and then throws null. The box node is emitted with an open, create-or-reuse, close sequence, and the skip branch is m(). The behaviour is right, but the meaning of each call has to be worked out from context, and that is how pairing mistakes slip in.

I am mapping each short name to the real Composer method: p to changed, f to getCompoundKeyHash, g to getCurrentCompositionLocalMap, y to getApplier, l to startReusableNode, w to getInserting, L to createNode, h to useNode, i to endNode, and m to skipToGroupEnd. I considered adding comments or small wrapper helpers that explain the letters. That would leave two vocabularies in place. Using the real API instead matches the Updater and ComposeUiNode calls already nearby. The same mapping has to be applied identically in MonthContent, LayoutContent, TextWithIconsContent and the other content classes. Those files also need q and n mapped to startReplaceGroup and endReplaceGroup, H and C mapped to rememberedValue and updateRememberedValue, and J mapped to changedInstance. Mixed naming would be worse than either. Existing comments in ColumnItem that still mention y() and l() should probably be reworded too. B in LayoutContent is left alone for now and still needs a look.

The ordering is what matters most. startReusableNode and endNode must stay paired, with the Updater calls placed between the node branch and the child content. The throw null after invalidApplier must also stay. A test should compose ColumnItem on both the insert path and the reuse path. It should check that one box node with the padded modifier is emitted and that the skip path emits nothing.